The job tests that wait for asynchronous work each carry their own polling loop that idles the main looper and sleeps. Limits, step sizes and failure behaviour differ from test to test. In this test, a login that never finishes only fails later on a bare assertion that says nothing about what was awaited. I want one shared way to wait, with a readable failure message.

JwtLoginJobTest builds LoginActivity from the magic-link intent. It then loops at most 100 times, each time sleeping 50 ms and idling the main looper until activity.isFinishing(). It never fails inside the loop, so a timeout only shows up at the following assertTrue, with no description. The same loop, with other counts and sleeps, appears in TravelersJobTest, TripPageJobTest, TripsListJobTest, PasswordJobTest and AccountJobTest. LoginLinkJobTest keeps its own private await.

I'll put a described wait in the shared testing.ViewTree helper, which already offers awaitText, and make every test call it. This one becomes ViewTree.await("the login screen to finish", activity::isFinishing), which lets me drop the Looper import. I keep the assertTrue afterwards, because it is harmless. The helper should fail with its description once the condition never holds. AccountJobTest wants the started Intent back, so the helper also needs a form that returns the first non-null value. A test of the helper should check that a condition that never holds fails with the description in the message.